The digest gallery should report its own "from" value for tracking, taken from its presenter, and fall back to the shared gallery default when the presenter has none. Right now its override does not line up with the base gallery's tracking hooks, so the value is never used.

Today DigestGalleryFragment overrides a protected getFromParam(). It asks the presenter for a from param and falls back to super.getFromParam() when that is null. It throws the uninitialized-property exception if the presenter is unset. GalleryFragment is getting one set of tracking hooks. getFeedId() is no longer abstract and defaults to getAnalyticsType(), which defaults to the class's simple name. A public getTitle() is documented as the "from" value and defaults to the feed id. getFeedSource() now returns getTitle(). The other galleries are being moved onto these names too: getAnalyticsType, loadFeed and configureToolbar.

So the digest override becomes the public getTitle(), and its fallback becomes super.getTitle(). Because getFeedSource() goes through getTitle(), the presenter's value reaches tracking without a separate getFeedSource() override. The not-null check still carries the text "super.getFromParam()". That is only a message, so I leave it. A test should check two cases. First, a presenter from param comes back from both getTitle() and getFeedSource(). Second, a null one falls back to the base default.